The hint screen is a fragment, but the fragment-level Hilt component does not expose its injector or component interface. Code that resolves hint-screen dependencies through the fragment component cannot reach them, unlike the dynamic page and filter screens. The hint screen should be injectable through the fragment component the same way those two are.

App_HiltComponents$FragmentC is an abstract class whose only content is its implements list. That list holds Hilt's entry points and the component interfaces of the app's fragments. The dynamic page and filter screens are fragments, and DynamicPageComponent and FilterComponent sit in that list. The hint screen is a fragment too, but HintComponent, which lives in the unnamed package next to the other components, is missing. So the fragment component never takes on the hint screen's methods. I add it to the list and import it from the unnamed package. I place it right after FilterComponent, next to the other screens that are handled the same way. The order has no effect at run time. I also update the header comment so it names the hint screen beside the dynamic page and filter screens.

Because the class declares nothing, any abstract method on HintComponent stays abstract here. The concrete subclass probably has to implement it, and that still needs a look. If a method on HintComponent clashes in signature with one already inherited, compilation fails, so that needs checking too. A test should confirm that the fragment component is an instance of HintComponent and that a hint fragment can get its dependencies through it.